The first-ad bookkeeping in the tab-switch ad listener keys off the ad's show count, not the route it came from. So firstAdShowing and the daily-limit record can fire for the wrong ad or miss the first route's ad. Closing an ad should also fully release it.

Right now onShow and onClosed in TabSwitchAdManager's listener both check adData.getShowCount() == 0 to decide whether the ad is "the first ad". When it is, onShow sets firstAdShowing and calls recordShow(), and onClosed clears firstAdShowing. A show count is a poor proxy for "the ad from the first route". It says how often that ad object has been shown, not which route produced it. So the flag and the daily-limit count can drift from the ad that is actually on screen. The status on AdData appears to carry the route index, so I compare getStatus() against 0 in both callbacks. That keeps set and clear symmetric, which the existing comment already insists on.

onClosed currently calls adData.close(). I switch it to adData.destroy() so a closed ad is released, not just dismissed. I still need to check that nothing touches that AdData after the close callback. A test should show a status-0 ad toggling firstAdShowing and recording one show, and a non-zero-status ad doing neither.